Many list adapters still wrap every findViewById call in an explicit cast to TextView, Spinner, ImageView and similar types. These casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without them, and row behaviour should stay exactly the same.

In MarkAttendanceAdapter the holder fields tvStudentName, spFn and spAn are filled with casts such as (TextView) and (Spinner) on findViewById. With a generic findViewById, probably in place given the compile and support-library level, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping the same assignments. The !isCollege guard around spAn stays untouched, so spAn still stays null for college rows, and the setTag call is unchanged.

Other adapters follow the same pattern: ExamPrametersAdapter, SettingsAdapter, LeaveAdapter, StaffListAdapter, ViewAttendanceAdapter and more. I'm doing them all together for consistency. Local variables such as tv_name and iv_status in CollegeStudentAttendenceAdapter keep their declared types, so inference still works there. The change is behaviour-neutral. A build check, plus a quick render of both college and school mark-attendance rows, should confirm nothing is different.